In the history route date picker, changing the year keeps the same day-of-year position. If the user scrolls back to the current year, it can land on a date later than today, where no route history can exist. The selection should never go past today in the current year.

The year wheel's listener turns the wheel position into a year as it + minYear and snaps back to the current year when the user scrolls past it. It keeps _datePos across the change so the same day of year stays selected. The only adjustment today is for position 366, which is clamped to 365 when the new year is a common year. Nothing checks the day against today. Suppose the user picks a late day in an earlier year and then returns to currentYear. _datePos then points at a future day, and updateTimeDisplay shows a date that cannot have data.

I add one more clamp after the leap-year one. When year equals currentYear and _datePos is above currentDayOfYear, it is set to currentDayOfYear. This keeps the existing idea of holding the position rather than resetting it. It also fits the wrap-back case, because the snap only happens at the current year. I still need to confirm that _datePos and currentDayOfYear use the same indexing, so the clamp does not land one day off. A test should scroll to a late day in a past year, switch to the current year, and check that the result is today, while earlier days stay unchanged.